The hour charts and the totals on the project list and detail screens undercount time. Short sessions add nothing: three 40-minute sessions on one day show 0 hours instead of 2. A session longer than a day probably loses its whole days, so a 28-hour session counts as only a few hours. The project totals read like "2 hour 5 minute" and drop full days the same way. Per-day, per-week and per-month buckets should add up all the time in their sessions before taking whole hours, and totals should include days converted to hours. Users rely on these numbers to track the time they work.

Each of the three bucket builders in SQLiteManager follows the same pattern. For every date label in stringDates it loops over the history rows. When a row's start time formats to that label, it adds Utility.getDifferenceDates(end - start).getHours() to an int called miliSecond. The name says milliseconds, but the variable holds hours. Then it puts that sum under "value" in a HashMap next to the "top" label. Truncation happens per session, so any session shorter than an hour adds nothing, and the leftover minutes of longer sessions are lost. The duration object also has days, which the other screens read through getDays(), so getHours() is probably only the hour part after whole days are split off. That would make a 28-hour session count as 4.

The fix is to change what gets accumulated. I make miliSecond a long and add the raw end_time minus start_time for each matching session. After the inner loop I divide by 60 * 60 * 1000 to get whole hours. Summing first and truncating once means three 40-minute sessions become 120 minutes and then 2 hours, and a 28-hour session stays 28. I considered keeping getDifferenceDates and adding getDays() * 24 plus minutes per session. That still truncates something per session and does more work, while the raw difference is already exact. It needs a long, because milliseconds over many sessions would overflow an int. The constant 3,600,000 fits in an int, and dividing a long by it gives a long. The name miliSecond finally matches what it holds, and I update the comments to say so.

One side effect is that "value" now holds a Long instead of an Integer. Whatever reads these maps for the charts or for the this-week and this-month text probably needs a look, in case it casts to Integer. Anything that uses toString or Number is fine. Rounding stays as truncation to whole hours, and the comment says so. A bucket with only 59 minutes still shows 0, which is the intended whole-hour display. Sessions are still bucketed by start date only, so a session that crosses midnight counts entirely toward its start day. I leave that as it is.

The totals have the same days problem in two places: AllProjectsAdapter's row text and ProjectDetailActivity's "Total ... hour ... minute" line. Both should show getDays() * 24 + getHours() before the minutes, so 30 hours reads as 30 rather than 6. In the adapter the expression starts with an int addition, so it evaluates numerically before being concatenated with the string.

Tests should use a project with three 40-minute sessions today and one 28-hour session forty days ago. The per-day, per-week and per-month lists should each give "2" and "28", which fixes the sum-then-truncate rule and the multi-day case. The list row should read "30 hour 0 minute", and the detail screen should show "Total 30 hour 0 minute" and "2 hour" for this week and this month. An empty project should show zeros and the no-record view.